The ffmpeg jobs (merge, cut and convert) go wrong in two ways. If ffmpeg fails, for example because the input file does not exist, the call still returns normally, so callers think the job worked when it did not. And if the output file already exists, the job does not produce a fresh result: ffmpeg probably stops at its overwrite question or refuses, and the call can hang. Both the direct and the regular ffmpeg wrappers should report a failed run as an IOException. They should also replace existing output files without asking, so repeated jobs finish reliably.

Today `run(List<String>, IProgressMonitor)` reads ffmpeg's output until stdout closes, drains the reader, and destroys the process in the `finally` block. Its own doc comment says `throwOnError` is not called, so a non-zero exit returns normally. The only signal a caller gets is that the stream ended. That is why a cut of a missing file looks like a success. The fix is to call `throwOnError(p)` right after the drain, still inside the `try`. There the exit status is probably read before `destroy()` can disturb it, and the `finally` still cleans up when the check throws. I'll update the doc comment to say a non-zero exit becomes an IOException. The `FFMpeg` wrapper has the same pattern and gets the same call, along with its comment about what a normal return means.

For existing outputs, `mergeVideo`, `cutVideo` and `convertVideo` build their argument lists without `-y`. ffmpeg then asks on stdin whether to overwrite, and nobody answers. I could delete the target file in Java before each run, but that is extra code per method and still leaves a window before ffmpeg opens the file. ffmpeg's own `-y` says exactly what is meant. I'll add `-y` first in each of the three builders, ahead of `-safe`, `-ss` and `-i`. I won't put it in `run` itself, because that is generic, and other callers may not want it forced.

Tests should check both behaviours on both wrappers. Cutting a missing input must throw an IOException. For overwriting, merge, cut and convert should write to paths that already hold a one-byte file, and the probed lengths should come out right. That test should sit under a preemptive timeout, so a job stuck on the prompt fails the test instead of hanging the build.